Several Robolectric test classes each define their own private helper that runs a block off the main thread so Room will accept queries. The copies have drifted apart. Test code needs one shared way to do this, so the tests stay consistent and new tests can simply reuse it.

Today ContentfulSyncTest, PoemReadTest and PpDataBaseTest each keep a single-thread executor field and a generic io helper that submits the block and blocks on get(). ProfileTest has its own variant that takes only a Unit block and creates a fresh executor on every call, which never gets shut down. Room refuses queries on the main thread, and Robolectric runs tests there, so every database test needs this hop. I'm moving one generic io into the shared test utility file, next to waitUntil and collectTexts, backed by one file-level single-thread executor. That way every test uses the same threading.

I want the result type preserved, because PpDataBaseTest and ContentfulSyncTest return values from io. ProfileTest's Unit blocks still fit the generic form. Each test class then drops its helper, any executor field and the Executors import, and imports the shared io from the com.selrilin.playingpoetry package instead. An exception thrown inside a block still comes back from get() as an ExecutionException. One worker thread now serves every test in the process. That is probably fine, because calls block until done. The existing database and profile tests should keep passing as they are, and that is the check.